The auth refresh and web view load steps still call the old short-named stream conversion and the web view's old use case. The web view load should read the user's status instead. Both steps should use the readable RxJava 3 conversion names, matching the rest of the app's streams.

Today refreshAuth returns this$0.repository.refresh().j(), and loadWebView returns this$0.useCase.load().j(). The single-letter j is an unclear name for the step that turns a Single into an Observable. The other stream helpers are moving to toObservable and observeOn at the same time, so these two should follow. For the web view, the load step should come from userRestrictionRepository.getUserStatus() rather than useCase.load(). The sibling reloadWebView in ValueFunction gets the same source, so load and reload should agree.

I keep the cast of target and the checkNotNullParameter guard, and change only the returned expression. WebViewViewModel has to expose userRestrictionRepository, and downstream subscribers probably expect a user status value now, not whatever load() emitted. Both still need a look. A test should pin down that loading the web view subscribes to getUserStatus and emits its result. It should also check that refreshAuth still emits what repository.refresh() produces.